Each lifecycle-aware log service, FindIdPasswordLogService among them, only accepts one specific screen class as its lifecycle owner. That ties the logging layer to the view layer and blocks reuse or testing with any other owner. The services should accept any lifecycle owner.

Today FindIdPasswordLogService has a constructor that takes a FindIdPasswordFragment and passes it straight to AbsLifeCycleAwareLogService. The other log services I'm touching do the same with their own screens: LogInActivity, PointActivity, GiftListFragment and so on. Nothing in the parts of these services I've looked at seems to need anything fragment- or activity-specific. The owner seems to be used only to hook lifecycle callbacks such as onResumeCompleted. Still, I should check the rest of each service for any member access on the concrete type. The concrete type adds an import from the view package and creates a dependency from log back to view. It also means I can't build a service with a test owner.

The plan is to widen the parameter to androidx.lifecycle.LifecycleOwner and swap the imports. Since the superclass already receives the owner, widening it won't break existing callers that pass the real fragments and activities. Other constructor parameters, such as couponId or signMethod, stay as they are. A test should construct each service with a plain test LifecycleOwner and check that create and resume logging still fire according to isCreateLogEnabled and isResumeLogEnabled.